The small callback classes attached to the Audio344493 screen use unclear names for their fields and parameters, such as this$0, audio344493, audioitem, s and i. This makes the track-info code hard to read. Give them descriptive names. Behaviour must not change.

Audio344493_TrackInfoError keeps its owning screen in a final field called this$0. Its constructor takes a parameter named audio344493. run() calls removeDialog(3) on that reference and then shows a Toast with unable_to_get_track_info and duration 1. The sibling classes have the same problem: TrackInfoFallback, TrackDetailsCallback and StreamInfoListener use this$0, audioitem, trackdetails, downloadresult, and s and i for the onError text and code. I'm renaming the field and constructor parameter to activity and assigning with this.activity. Elsewhere, parameters become item, details, result, html and code.

This is a rename only. I keep the order of calls, the dialog IDs and the Toast duration exactly as they are, and I don't add helpers or a shared base class. I still need to check whether any other code refers to the field this$0 by name. No new test is needed. Existing behaviour should still show dialog 3 removed first, then the long toast.